The usage-plan tab binding (Tab4Binding) does not compile, and that blocks the build. Its constructor runs a statement before calling super. It imports Analytics and Intrinsics from packages that no longer exist. Its click entry point does not match the method that the shared click callback calls. It refers to a base-class view field and a LiveData type under names that no longer resolve. The class should build again against the current analytics, Kotlin runtime and base binding APIs. Its behaviour must stay the same: the same four click targets, the payment-link event logging and the visibility toggling driven by paymentFlag.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array and then calls super with elements of that array: a ConstraintLayout at index 11, a Guideline at 16 and the rest. Java does not allow any statement before super(...), so this cannot compile. The other errors are name mismatches. The class imports analytics.Analytics and kotlinutil.Intrinsics. It overrides handleClick. It touches tvOutboundTitle. It casts the observed object to androidx.lifecycle.r_2, which is an unclear type name.

For the constructor I can't copy the easy fix the notice detail binding uses, which moves mapBindings below super. That works there only because its super call takes no views. Here the super call needs the mapped views as arguments. So I keep the public two-argument constructor and have it delegate through this(...) to a private three-argument constructor that takes the Object[] array. mapBindings is static, so calling it inside the this(...) argument list is legal. The array is computed once and then shared by both the super call and the field assignments: mboundView5, mboundView6 and so on. The group-manage binding needs the same delegation, and the new alert dialog binding is written that way too.

The click handler has to become onClick(int, View). ClickListener calls that method on its handler, and the new alert dialog binding overrides the same name. The clickId mapping does not change: 1 is payment, 2 is outbound, 3 is charge and 4 is storage. The class comment and the constructor comment should say onClick too. Analytics is now a Kotlin object under app.analytics, so the tracker becomes Analytics.INSTANCE. The logEvent("Tapped Payment Link", null) call stays the same. Intrinsics moves to kotlin.jvm.internal. The observed LiveData cast becomes MutableLiveData, matching the notice detail binding. The view the base class exposes is named valueText, so both the setTag(null) in the constructor and the setVisibility under the (j & 13) mask use that name. I should still check in Tab4FragmentBinding3 that valueText is the same view that tvOutboundTitle used to point at, so the outbound block hides as a whole.

Edge cases stay as they are. A null dataField makes payment clicks do nothing. A null or false paymentFlag or iapFlag goes to the plan promotion screen instead of the payment list. Field id 0 on the observed LiveData still sets the paymentFlag dirty bit. Only observer slot 0 is registered, which matches the count of 1 passed to super. Other code that still calls handleClick on these bindings, or still uses the old imports, probably needs the same renames.

The first check is that the module compiles. After that, a test should inflate the tab and confirm that the constructor wires all four listeners with ids 1 to 4. Clicking payment with a model present should log "Tapped Payment Link". Changing paymentFlag should toggle visibility on mboundView3, mboundView4 and valueText together.